The QQ share callback in MoiveContentActivity's onActivityResult is matched against the bare number 10103. That hides what the check means and could drift from the Tencent SDK's value. The check should be tied to the SDK's named QQ-share request code, the same way in every sharing screen.

Today onActivityResult in MoiveContentActivity compares requestCode against the literal 10103. On a match it hands the result to Tencent.onActivityResultData with shareListenter, and a nearby comment says this is the QQ share callback. The number only works because it happens to equal the request code the Tencent SDK uses for QQ sharing. A reader can't tell that from the code. If the SDK ever changed the value, the callback would quietly stop reaching the listener. The fix is to import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE. Defining a local constant would only move the magic number somewhere else.

The behaviour stays the same provided the SDK constant equals the old literal, which is probably the case but worth confirming. The same literal sits in PicActivity, BsnsListActivity and PhotoActivity, so I'm switching those too. A test should check that a QQ-share result still reaches shareListenter and that other request codes don't.